Every cursor query in the set-group DAO implementation goes through a helper called `u1.c_2.b`. Its name is opaque and says nothing about what it does. The same call appears in the program-group, program-day and training-max DAO implementations. Anyone reading or debugging these DAOs cannot tell from that call that a query is being run. It also ties the code to a helper that is hard to trace. Every query site in these DAO implementations should use Room's standard, recognisable query utility. Each query must keep returning exactly the same data as today.

Right now each query method in `SetGroupDaoImpl` follows the same pattern. It acquires a `RoomSQLiteQuery`, binds its arguments, and gets a `Cursor` from `u1.c_2.b(__db, _statement, flag, null)`. It then reads columns through `CursorUtil.getColumnIndexOrThrow` or `CursorUtil.getColumnIndex`. The flag is `true` in the methods that open a transaction first, and in one of the relationship-fetching helpers that loads rows keyed by `setGroupId`. It is `false` in the plain single-statement queries, in the count queries, and in the callables passed to `__db.e.b` for observable results. The trailing argument is always `null`. The argument shape (database, statement, boolean, nullable fourth value) matches what Room's `DBUtil.query` takes: a copy-cursor flag and an optional cancellation signal. So I'm treating `u1.c_2.b` as that query call under a name that doesn't explain itself.

The problem is readability and traceability, not behaviour. `CursorUtil` and `StringUtil` are already imported from `androidx.room.util`. It is inconsistent for the one call that actually runs the SQL to go through a different, unclear name. The same pattern repeats across `ProgramGroupDaoImpl`, `ProgramDayDaoImpl` and `TrainingMaxDaoImpl`. Fixing only this file would leave the codebase split.

The fix is to import `androidx.room.util.DBUtil` and call `DBUtil.query` at every site. I will pass exactly the same four arguments in the same order, including each site's existing `true`/`false` and the `null`. The alternative would be to give the helper a readable name or wrap it in a local helper. That would add another layer to look through when the library method with this exact signature is already on the classpath next to the other util classes in use. Keeping the arguments identical matters most. Switching a `true` to `false` inside the transactional relation loads could change cursor behaviour for large result sets, so I won't touch those flags.

I'm deliberately leaving the other short member names alone in this change: `__db.a()`, `__db.g()`, `__db.b()` and `__db.e.b(...)`. They are equally unclear, but renaming them is a separate question and widens the risk. This change is only about the query entry point. The relationship helpers bind their arguments on `_stmt` rather than `_statement`. For those I only need to keep passing whichever variable they already use.

The same substitution has to happen in the sibling DAO implementations, each with its own `DBUtil` import. Some of them write `this.__db` or a field named `db`, and I'll keep whatever receiver each site already passes. After the edit I should search the project for any remaining `u1.c_2.b` call sites. Any stragglers would keep the old dependency alive. I also need to check whether anything else still refers to that helper before anyone considers removing it.

For tests, the important thing is that results don't change. I'd exercise a plain lookup by id and a count query that reads column 0 after `moveToFirst`. I'd also cover a transactional query that populates related exercise and set collections through the relationship helpers, including a chunk of keys large enough to hit the loops over `_argIndex`. Finally, one observable query through `__db.e.b` should emit the same list before and after an insert. Count queries should still return 0 on an empty table, and the relation loaders should still skip cleanly when `getColumnIndex` returns -1.